Several places in the app use bare literals where the platform or the app already has a named meaning for the value. Examples are a raw 0 for the shared-preferences mode and raw notification ids or SDK levels. The goal is to use the named meanings so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In HomeF, refreshSmartReplyText opens the "smart_replies" preferences with getSharedPreferences("smart_replies", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and it doesn't match the cleanup going on elsewhere. Other places are getting the same treatment: notification ids 1001 and 1004, the API level 34 check, and intent extra keys. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't have it yet.

Because the constant equals 0, the same preferences file opens with the same mode. The existing "active_reply" value still reads back as before. I could wrap the preferences access in a helper, but that goes beyond this readability pass. I'm keeping the change to the one call. Other places that open "smart_replies" with a raw 0 probably exist and are worth a look. A test only needs to confirm that a stored active_reply still shows, and that a blank one still falls back to home_no_reply_set.